The test host's helper that kills a player and brings them back still fires Fabric's allow-death callback. NeoFab's death hook in die no longer runs through that callback, so death listeners never see the test death. The helper should trigger death the way the game now does, so death-handling tests stay meaningful.

Right now sterbenUndWiederkommen invokes ServerLivingEntityEvents.ALLOW_DEATH with a generic damage source and a fixed amount of 20. It then builds a fresh MixinSpieler that reuses the old connection and removes the old player from the player list. The death step goes through a Fabric callback. The other death tests being updated this round move to CommonHooks.onLivingDeath, the hook NeoFab places in die. So listeners registered through NeoFab's bus probably no longer hear the Fabric route, and this helper would fake a death nobody reacts to.

I'll call CommonHooks.onLivingDeath(alt, generic source) instead. It takes no damage amount, so the 20 goes away. I drop the ServerLivingEntityEvents import and add CommonHooks. Its return value means "cancelled", the opposite of allowDeath. This helper ignores it, as it did before. The rest of the respawn flow stays the same. Callers such as the death-recovery and respawn-choice tests should still see the recovery data that the death listener sets up.